The GUI test for the View menu's thumbnail and detail views and its zoom calls the main window's action codes directly, for example actionPerform(303), 304 and 307. It never checks what a user can actually reach. It also asserts that zooming in the detail view changes the saved detail scale while the global module is on. In that state the detail view takes no zoom, because ViewMainPanel leaves zooming to the globals' frames. The test should drive the real menu items. It should check that zoom in and zoom out are both disabled in that state, and that zoom out is offered and saves the scale on the thumbnail view.

At present the test logs on, waits for the single global's thumbnail, and calls main.actionPerform(303). It then asserts that GuiConfig.getDetailViewScale() has grown by a factor of 1.1, capped at 2.0. After that it switches to the thumbnails with 307 and zooms them out with 304. Calling the action codes bypasses the menu entirely, so the test proves nothing about what a user sees. It also pins a detail-scale change that should not be reachable at all while the global module is on, since ViewMainPanel hands zooming to the globals' frames.

I want the test to act as a user does. The View menu probably sets its items' enabled state as it opens, so checking isEnabled on an item lying in a closed menu would be meaningless. I reach the JMenu through the zoom-in item: I take its parent popup and then that popup's invoker. I select the menu to run that update and deselect it again afterwards. In the detail view I assert that neither MI_MAIN_MENU_ZOOM_IN nor MI_MAIN_MENU_ZOOM_OUT is enabled. Then I click MI_MAIN_MENU_THUMB_VIEW to switch to the thumbnails. I open the menu again to confirm zoom out is enabled there, and click it. The existing assertions on the thumbnail scale and on getFixedCellWidth stay as they are. I use doClick rather than actionPerform so that whatever the item itself guards is exercised too. This matches how the server-node and cluster-box tests now go through popups and visible, enabled items.

The Javadoc has to change as well. It currently says the detail view's scale is saved. It should say instead that the detail view takes no zoom while the global module is on, so the menu offers none. The test now pins both points: the items are disabled in the detail view, and thumbnail zoom out is enabled and saved.